Several callback and accessor names in the SDK are generic enough to be ambiguous. `onResult` is used for unrelated events, and `getUuid` returns a string but doesn't say so. That makes call sites hard to read and easy to mix up. Callers should use names that say what each one reports or returns, with behaviour unchanged.

In OHQCustomPairing, two characteristic checks compare `c.getUuid()` case-insensitively against `BleCharacteristicUuids.PAIRING_CHARACTERISTIC.toString()`. One decides whether a write response is the 0xF0 success reply. The other decides whether a zero error code on the pairing characteristic with a leading 0xFF byte counts as a pairing error. The accessor returns a string, and I'm renaming it to `getUuidString` so the name says so and leaves room for a typed UUID accessor. The event path calls `eventCallback.onResult(event, ret)` after `issueEventSync`. I'm renaming that to `onEventResult` so it can't be confused with the BLS request's `onResult`, which becomes `onSessionState` elsewhere.

This is a pure rename. The comparisons, the 0xF0 and 0xFF checks, the length guards and the return values all stay as they are. The characteristic class and the callback interface need the same renames, and so do every other caller and implementer, so I still need to check the whole project for remaining uses. A compile plus the existing pairing-response tests should confirm that the accept and reject outcomes don't change.